Checkout, privilege, passport and travel-info models build their fields through the default-mask constructors of Field.TextField, SearchableField and TriggerField. Those constructors are going away, so every field should be built with explicit values, and existing behaviour must not change.

Today each empty default, such as the email and startOfferDate fallbacks here, calls Field.TextField with an int mask and a trailing null marker. With mask 15 all four arguments come from the class defaults, so the literal false values written at those call sites are ignored. Other call sites leave some bits clear. Mask 10 keeps the third flag, mask 8 keeps isSingleTrip in the second slot, and mask 4 on duration keeps !isSingleTrip. Reading these together, the defaults are probably true for the second argument, false for the third and null for the fourth.

I plan to call the plain constructors with those values written out. That is why the empty fields here become (null, true, false, null). Keeping the literal false would silently flip the second flag. The same rewrite is needed wherever the Field constructors are called with a mask, including call sites I have not yet looked at. Tests should check that a model built with defaults yields fields with the second flag true, the third false and the fourth null. They should also check that end date and duration still get opposite trip-type flags.